In UserRegisterActivity.sendSmsCode the phone number typed into account_text is held in a local named baseRuleUrl. That name says nothing about its contents and misleads readers. The variable should be named for what it holds, a phone number, and the behaviour should not change.

At present sendSmsCode reads account_text into a String called baseRuleUrl. It shows a "手机号不能为空" toast and returns if that value is blank. Otherwise it passes the value to core.sendSmsCode, and the countdown starts only after the server accepts the request. The name probably came from being copied out of code that dealt with URLs, and it makes this method look like it fetches a rule URL. Renaming the local to phone fixes this. Only the declaration, the isBlank check and the call argument refer to it, so all three change together.

I am keeping the change to a local rename. I am not touching the core.sendSmsCode signature, the validation, or the retry and countdown flow. Other activities get the same naming-only treatment for misnamed locals. Behaviour is identical, so no new test is needed. An existing check should still confirm that a blank number shows the toast without calling the server, and that a non-blank number is passed through unchanged.